The signing-order-violated error is identified by the bare number -14000, repeated in TransactionViewModel, where it is produced, and in ConsentActivity and MainActivity, where it is checked. If one copy is mistyped or the code changes, the producer and the checks can stop agreeing, and the ordered-signing message would then silently not appear. The code should be defined once, in a named, shared place.

TransactionViewModel uses the literal -14000 in two places. It builds an Error with that code when a role is not signed and canRoleSignOnlyForOrderedSigning is false. It also passes the same number in a consent-request broadcast under TRANSACTION_DISPLAY_ERROR_KEY. On the app side, ConsentActivity and several branches of MainActivity compare getCode(), or an int read from the extras with a default of 0, against -14000 before showing R.string.orderedSigning_message. Nothing ties these copies together. I want a single constant, ORDER_SIGNING_VIOLATED, on com.renbedex.sdk.utility.Error, because that class already owns the code concept and both layers already use it. I considered a private constant inside TransactionViewModel, but the activities would then have to reach into the view model for an error code, which is the wrong owner.

The value must stay exactly -14000. The broadcast sends it as an int, MainActivity reads it with getInt, and any change would break that path. The comment above the broadcast still names -14000, which is fine as long as the constant matches. Every consumer in the app modules has to switch together. I should also grep for any other -14000 that still needs a look. A test should check that the constant equals -14000 and that an order-violated role produces an Error carrying it.